The green theme list adapter is hard to read. Its row-binding code uses vague names such as tempValue and seleTheme. Its constructor also builds a bitmap-decoding options object that nothing reads, which leaves an unused import behind. The owning activity has the same problem, with names like ff, arg0, t4 and t5.

Please clean this up so the code explains itself. Each name should say what it holds, and dead setup should be dropped. Behaviour must stay exactly the same: the selected-theme checkmark, the display names and the loaded images should all look as they do today.

In the constructor, after getting the inflater and ImageLoader, the adapter creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It then moves straight on to reading display metrics. The options object is a local that nothing reads afterwards. It only costs an allocation, and it makes a reader wonder whether some bounds decoding happens somewhere. I drop it along with the BitmapFactory import. If anything in the constructor did use it, the build would fail, so that gives a direct check.

getView reads the model into tempValue before recycling the row. For non-asset themes it briefly trims packName down to its folder path. It compares that against a per-row copy of selectedTheme, named seleTheme, with the asset prefix stripped, and then writes fullName back into packName. That logic is subtle, and these names hide it. I rename tempValue to theme, because it is this row's theme model. I rename seleTheme to rowSelectedTheme, because the existing comment already says it is a per-row copy, so the field stays whole for later rows. The point of the copy is that it belongs to one row, and the new name should say that.

I am not restructuring the temporary mutation of packName, for example by comparing against a local folder string instead. That would change more than naming, and the aim here is a change with no behavioural difference. So the substring on lastIndexOf("/"), the replace of the asset prefix, the equals check that drives ivCheckBox visibility, the fromAsset branch and the restore to fullName all stay as they are. Only the identifiers change. Every use of the old names needs updating: the fullName assignment, the contains check, the substring, the equals comparison, the fromAsset test and the final restore. A missed one would either fail to compile or silently refer to the wrong thing.

The activity gets the same treatment. The storage-folder File becomes folder, onPageSelected's parameter becomes position, and in the popup setup the inflated view becomes layout. The three TextViews become textView1 to textView3, matching their ids. These are local renames with no change to which views get the typeface or which listeners are attached.

A test should show that nothing visible moves. For an asset theme equal to selectedTheme, the checkmark shows. For a downloaded theme whose folder matches selectedTheme without the asset prefix, it also shows. Non-matching rows hide it. After getView, the model's packName equals its original full path, and selectedTheme itself is unchanged across several rows. For a file theme, the display name is still the file name without its extension.